TrackGroup refers to its format type and its argument-check helper through unclear short names (l6.n_2 and s7.a_2.f). That makes the class hard to read and hard to check against the rest of the media code. Other classes in the package, such as SinglePeriodTimeline, are getting the same cleanup. I want TrackGroup to use the library's ordinary, readable Format type and assertion utilities. The public surface and its behaviour must stay exactly as they are.

Today TrackGroup stores the array it is given without copying it, and the constructor rejects an empty array through s7.a_2.f(formats.length > 0). getFormat indexes straight into the array. indexOf matches by identity, so an equal but distinct instance gives -1. The Parcel constructor reads the count and then each element with readParcelable, using the element class's loader. None of that should change. The only problem is the names: l6.n_2 is opaque, and s7.a_2.f says nothing about what it asserts. I plan to switch the field, the constructor parameter, getFormat, indexOf and the Parcel path to Format, and to replace the check with Assertions.checkArgument. That matches what SinglePeriodTimeline now does with Assertions.checkIndex.

This is only safe if l6.n_2 really is the same type as Format and s7.a_2.f really is an argument check that throws on false. I still need to confirm both. If either differs, callers would see a different exception type or a Parcel class-loader mismatch. I considered keeping the old names and adding comments, but that leaves the call sites just as hard to follow. Every caller that builds a TrackGroup or reads formats, getFormat or indexOf also needs a look, so that it passes and expects Format and still compiles. Tests should cover several points:
- an empty constructor call still throws;
- indexOf returns -1 for an equal but separate Format;
- a Parcel round trip keeps the length and every format.